The blood-pressure vitals page opens with a bare "Log your vitals" title and ends with a one-line caption about quiet sitting. We want the page to lead with a card of reading tips ("For an accurate reading") above the form. It should close with a note that the categories follow the 2025 AHA/ACC guideline, so users know how their reading is classified.

Today the vitalsHeader and vitalsFooter entries in Icons are plain StaticText items. The header is a TITLE reading "Log your vitals", and the footer is a CAPTION about measuring after 5 minutes of quiet sitting. Fixed text like that cannot render a tips card, so I am turning both into E0.c_2 items backed by ContentLambda(2) and ContentLambda(3). Those two lambdas should supply the richer content. Whatever those lambdas render still needs a check: the header has to show "For an accurate reading" and the footer "Categories follow the 2025 AHA/ACC guideline". I keep the same ids, -1530512138 and -1530512139, so the items hold their places in PageContent 0, with the tips above the form and the guideline note last.

In VitalsPageTest, the first assertShows call has to expect the new header and footer text instead of the old title and caption. The arm choices and the pregnancy question stay in the assertion. The rest of the test is unchanged: it still checks that a top of 80 over a bottom of 90 is rejected and nothing is stored. I also update the class comment to list the page's new parts.